The biome generation handler in JustDandyGeneration has dead code. It calls LogManager.getLogger("just_dandy") on every biome load and throws the result away. It also imports java.util.List and log4j's LogManager, which nothing uses. The file should be cleaned up with no change in behaviour.

Right now onBiomeLoad opens with a bare call to LogManager.getLogger("just_dandy"). Its return value is never stored, so the call does nothing useful. It just repeats a logger lookup each time a biome loads. The java.util.List import is unused too, at least as far as I can tell in the visible body. After the handler builds the biome name string and grabs the generation builder, everything it does goes through JustDandyConfig and JustDandyFeatures. None of it logs.

I could turn that call into a real logger field and add some log lines. Nobody has asked for logging, though, so I'll just delete the statement and both imports. Before that, I still need to check the rest of the method for any use of List or LogManager, or the file won't compile. Feature registration has to behave exactly as before. The real check is that the project still builds and that biomes still get the configured features.